The Czech comments in SettingsActivity, and in at least the boot receiver's class comment, are garbled. Characters such as ř, č, ě, ů and ň show up as symbols like ø, è, ì, ù and ò, so "Třída" reads as "Tøída" and "paměti" as "pamìti". This makes the source hard to read and search for anyone who reads Czech, and the mangled text spreads into every edit. The comments should read as correct Czech with their wording kept the same. The code's behaviour, strings and logic must stay exactly as they are.

Many of the Czech comments in SettingsActivity have the same kind of corruption. The class Javadoc says "Tøída zobrazující nastavení aplikace". The field comments say "Pøednastavení" and "seznam zdrojù". The listener comments say "ètení hodnoty z pamìti" and "obsluha událostí pro pøepínaè". The pattern is consistent: ř, č, ě, ů and ň become a different accented Latin letter, while á, í, é, ý, ú, š and ž come through intact. That fits text saved in a Central European single-byte code page and then read as Western Latin. The affected letters sit at byte positions where the two code pages disagree, and the unaffected ones sit where they agree. The code itself is unaffected. Only comments carry the damage; identifiers and string keys such as "prectene", "svetleTema" and "synchronizace" are plain ASCII.

The cause is an encoding mismatch, so the fix is to restore the intended characters and store the file consistently. The cleanest target is UTF-8. I'll make each mapping explicitly and check it against the Czech word. ø becomes ř, è becomes č, ì becomes ě, ù becomes ů and ò becomes ň. Examples are "tlačítko Zpět", "přepínač", "Výkonná funkce pro vytvoření menu", "Umožňuje" and "vyplňuje". I won't run a blind converter over the whole file. The English comments I or others have written, like the notes about setChecked running before listeners are attached and about commit() before recreate(), are already fine and must not be touched. A mechanical re-decode could damage characters that are already correct.

I also need to watch for words that only look wrong. "schránce", "Zrušit", "uživateli", "že" and "není" are already correct and stay as they are. Some comments have ordinary spelling slips, like "neco", "schranky" and "pouzije". Those are not encoding damage. I'll leave them alone so this change stays a pure encoding repair and reviewers can confirm nothing else moved. The Log.d messages such as "Obsah schránky: " and "Ve schránce nic není " use only unaffected letters, so runtime strings stay byte-identical in meaning.

The problem reaches beyond this one class. AfterBootReceiver's Javadoc has the same "Tøída broadcast receiveru" corruption, so I'll fix it in the same pass. Other Java files in the project probably carry the same damage and still need a look. For the long term, the build should probably declare the source encoding explicitly, for example through the compile options' encoding setting. The editor or .editorconfig settings should also agree, so that nobody's IDE writes the file back in a legacy code page. I'll check whether the build already sets that rather than assume it.

There's a compile-level risk worth noting. If javac reads the file with a platform default other than UTF-8, the new multibyte characters inside comments still compile, because comments are ignored. Garbled comments can't break the build. A string literal with non-ASCII text could come out different, though, and that is part of why an explicit encoding setting matters.

There is no behaviour to unit-test here. The useful check is that the project builds and that the compiled classes are unchanged apart from any comment-derived metadata. A cheap guard is a lint or CI step that fails on the telltale sequences, or that checks sources decode as valid UTF-8, so the corruption can't creep back in.